The activities across the app still cast the result of every findViewById lookup to the declared view type, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the view-binding code and draw lint and IDE "redundant cast" warnings, which bury warnings that matter. I'd like these casts cleaned out of the video detail screen and the other activities that bind views the same way, with no change in behaviour. The lookups should read cleanly and the codebase should stay consistent.

In ActivityVideoDetail, onCreate binds videoPager, toolbar, rewardProgressBar, titleView and viewsView through findViewById. Each result is cast explicitly to VerticalViewPager, Toolbar, CircleProgressBar or TextView. The per-page setup later does the same against currentPage for the video player, the thumbnail, the cancel, delete, play, download, report and favourite image buttons, the play overlay, the download container and the download progress bar. Every one of these casts is redundant. The lookups return a generic type that Java infers from the assignment target, so it already matches each field's declared type. The casts are noise that the tooling flags on every line.

I'm dropping the explicit cast on each lookup and leaving everything else alone. The IDs, assignment order, field types and the code that follows all stay the same, and the titleView.setText call after the lookups is unchanged. I considered moving to view binding or an annotation-based binder, which would remove the lookups entirely. That would mean layout and build changes across many screens for a purely cosmetic goal. The smaller edit keeps this a mechanical cleanup that is easy to review.

There is one edge case to watch. A cast only becomes unnecessary when the assignment target is typed. currentPage.findViewById needs currentPage to be a View, and I should confirm that it is. In other activities, toolbar.findViewById and activity.findViewById need the same check, and so does dialog.findViewById, which needs a Dialog. If any call's result were passed straight into a method argument or an overloaded call, inference could pick the wrong type and the cast would have to stay. Here every case is a plain assignment to a typed field or local. The runtime behaviour is identical: a type mismatch still throws ClassCastException at the same assignment, and a missing ID still yields null. Nothing changes in the null checks.

The same cleanup applies in MyCreationVideoPlayActivity, ScratchCardActivity and Melvo_Vadhare_Coin, and in any other activity that still casts lookups, so the style is uniform. There's no new behaviour to test. The check is that the project compiles with the casts removed and the redundant-cast warnings are gone. A quick smoke run of each touched screen should confirm that views still bind and that the video pager pages, the scratch card dialog and the coin cards work as before.